The camera screen's first-run tooltips use different types in different places, so the camera UI code cannot agree with the rest of the tooltip flow about which tooltip comes first. I want one consistent notion of a tooltip step, shown in a fixed order, with any step that remote config disables skipped.

Right now the delayed camera UI task declares `firstPendingTooltip` as a nullable `DelayedAction`, a type whose link to tooltips is unclear. The dismiss listener takes a `TooltipConfig`, and the next-action handler passes `TooltipStep` values to `ScanUtils.pendingTooltip`. Because of these mismatches, the first tooltip and each following one are not chosen the same way. I am standardising on a small enum of the three steps, AUTO_SCAN, START_CAPTURING and MULTIPLE_PAGES. `ScanUtils` will hold the display order and will pick the first or next step whose remote-config flag is on. I prefer this over keeping `DelayedAction` because the variable only ever means "which tooltip to show". In this file that needs only the import and the declared type to change. Whatever assigns `firstPendingTooltip` probably needs a look so that it goes through the new lookup.

The existing guards stay in place: tracking, finishing and destroyed are checked after the delay, and the exit popup is dismissed before anything else. When every tooltip is disabled the lookup returns null and nothing is shown. Tests should pin down four things: the first step skips disabled entries, the result is null when all are off, the step after MULTIPLE_PAGES is null, and a step missing from the sequence yields null.